The settings screens and the other fragments no longer compile against the shared base classes and view models. The base fragment now uses one name for its reload hook and one for screen-level logging. The view models now expose getter methods, and the auth activity builds its own intent. The settings home screen needs bringing in line, keeping its logging of user taps and the log-out redirect to authorization.

SettingsHomeFragment still overrides onSetup as an empty hook. It calls trackEvent for the user-settings, log-out and hamburger clicks. It reads viewModel.loggedOut as a property and builds the login intent through AuthorizationActivity.launcher.createIntent. The sibling fragments mix these names with other variants: onPrepare, onRefreshRequested, logEvent, onNavigationBackClick. That suggests the base API has settled on reloadData for the reload hook and logScreenMessage for screen logging. The view models now hand out LiveData through getters such as getLoggedOut, and the intent factory is probably reached directly as AuthorizationActivity.createIntent. I rename the override to reloadData and keep it a no-op, since this screen has nothing to reload. I switch the three click handlers to logScreenMessage and keep the same message strings. I call getLoggedOut().observe and use the direct createIntent(context, false).

Keeping the old names behind aliases in the base class would be the lighter edit. But every fragment is already being moved to the shared names, so aliases would only keep the drift alive. In the other screens the getters may now return nullable values, which is why the email fragment widens its parameters and uses isNullOrEmpty. Here onSignedOutChanged receives the logged-out flag, and I still need to check whether its parameter type has to become nullable too. A test should confirm that a true logged-out value starts the authorization activity, that false does nothing, and that the three clicks still log their messages.